ConferenceDetailsPresenterInjector assigns to the presenter fields application, imageLoader, appManager and errorHandler. The base presenter now names these fields with an m prefix, so injection no longer matches. The injector needs to set mApplication, mImageLoader, mAppManager and mErrorHandler so the presenter gets its dependencies again.

Right now the four static inject methods on ConferenceDetailsPresenterInjector write straight to instance.application, instance.imageLoader, instance.appManager and instance.errorHandler. The presenter fields now use the m-prefixed form (mApplication, mImageLoader, mAppManager, mErrorHandler), the same naming the AboutUs and MyRoom injectors already target. So these assignments point at names that no longer match. The fix is to retarget each assignment to the m-prefixed field and leave the method names and parameter types alone, so callers don't need to change. The BusinessNegotiation, ConferenceVideoDetails, DataAnalysis and ConferenceNormalDetails injectors get the same rename.

I won't add casts here, even though a few sibling injectors use them. The parameter types here are ImageLoader and AppManager, and whether they match the field types exactly probably needs a look. A compile of the injector, plus a test that calls each inject method and asserts the matching m-field holds the passed object, covers the rename.